Item-click listeners on recycler adapters across the app, including the payment history list, are written against the unclear types g_2 and f_2 with a callback named I1. This makes the code hard to read. They should use the BaseQuickAdapter library's real listener and adapter names, consistently across every screen.

Right now the payment history screen's initRecycler builds a PayHistoryAdapter and registers an anonymous g_2 through historyAdapter.a. That listener overrides I1, which takes an f_2<?, ?>, a View and an int. The body is empty, so tapping a history row does nothing. The names o5.f_2 and w5.g_2 say nothing about their role, even though they are plainly the adapter base and the item-click listener of the com.chad.library BaseQuickAdapter library. Other files already import that library's BaseViewHolder. I want the imports to point at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, and the override to become onItemClick.

This only works if every implementer moves together. Otherwise the @Override annotations break wherever g_2 is still expected. That covers the login account listeners, EditInformationActivity, PayActivity, VipActivity and ChatMessageAdapter. I'm also keeping the registration call as historyAdapter.a, because renaming the adapter's setter is a separate question. The empty body stays as it is. The project needs a clean compile, and a click on any list must still reach its handler.